The same callback-holder helper exists as separate copies in several packages, and some app-wide names on LCAppcation (the platform value, the complaint switch) say little about what they mean. The ad impression reporting should use the one shared holder and the clearer names, reporting the same data as before.

Today BaseAdUtil.reportAdInfo builds a map of platform, a fixed weishiAppId, the OAID taken from LCAppcation.channelId, and the ATAdInfo as JSON. When LCAppcation.instance.isAdComplaintEnabled() is true, it decrements LCAppcation.maxTabCount and calls showComplaintDialog once the count is 0 or below. The trouble is naming. CallbackHolder is imported from app.data here, while other classes pull copies of the same name from data, callback or com.calbevik.common.net. LCAppcation.platform reads like an ordinary mutable field even though it is a fixed value.

I am moving every caller to the single z0.CallbackHolder rather than keeping one of the older packages, since those are scattered and none is clearly the owner. In this file I only switch the import and the two renamed members, PLATFORM and isComplaintSwitchOn(). The keys, the decrement and the <= 0 test all stay as they are. Other places also have to follow: the OAID startup code now reads PLATFORM, and the feedback callback now sets userComplained where it used to set adReady. The remaining callers of the old names probably still need a look. A test should check that the report map still has the same keys and values, and that maxTabCount only drops while the switch is on.